The explanatory comments in the haptics settings item refer to short, unclear names like composer.P, composer.k0, zq0.a, composer.e0, composer.T, composer.n0 and kb6.e. The code itself calls rememberedValue, updateRememberedValue, Composer.Companion.getEmpty and the node setup calls. Readers cannot match the comments to the code. The comments should use the names the code actually uses.

Two comments in this file describe the composer protocol using names that appear nowhere in the code. The header comment covers handler caching: a stored value is kept unless an input check returns true or the value equals the empty marker, and only then is a new handler built and stored. It calls the read composer.P, the marker zq0.a and the store composer.k0. The comment above the column setup walks through e0, k(constructor), T, n0 and kb6.e calls. The code is written against rememberedValue, Composer.Companion.getEmpty, updateRememberedValue, startReusableNode, createNode, getInserting, useNode and ComposeNodes.set, so the prose and the code disagree. The fix is to replace each unclear name with its counterpart. The logic described stays the same, so wording only needs to change where a name appears.

The mapping has to stay consistent with the other screens, which get the same treatment: dg0.a and zq0.a both become Composer.Companion.getEmpty(), k0 becomes updateRememberedValue, and kb6.e becomes ComposeNodes.set. I keep the parts that already read clearly, such as the policy, l, the hash, the materialized modifier and the note that the row repeats the sequence. This is comment-only, so nothing at runtime changes and no test is needed. At most a search for leftover short names in comments across the project is worth doing.